The membership view model is declared twice: once with the content and limits state, once with the subscription flags. The build probably fails on the redeclaration, and the membership screen needs all of this state on a single view model.

Today there are two classes named MembershipViewModel, both taking an AccountRepository. The one next to LoadState, Loaded and LoadError holds contentState (a MutableStateFlow of LoadState?) and limitsState (a MutableStateFlow of MembershipLimits?). The one here holds isSubscribing and awaitingApproval. They probably sit in the same package, which would make them a redeclaration. Even if they don't, callers would bind to whichever one they import and miss the other half of the state. I keep the class in this file, because it already carries the subscription and approval-return logic, and move the two flows into it unchanged. Same names, @JvmField, nullable types and null initial values, so existing readers of contentState and limitsState keep working.

This file needs the MembershipLimits import. LoadState probably resolves through the shared package, which is worth confirming. The other file drops its copy of the class and its now-unused MembershipLimits import. A test should create the view model and check that both flows start at null and that isSubscribing and awaitingApproval start false.